The sampling presenter's public methods and the StatusView methods it calls have names that do not match the requests they trigger. queryByTube loads sampling info, and showFailed fetches a barcode by tube code. Rename them so each name says which request it starts.

Right now SamplingPresenter forwards each query to a helper implementing StatusView. queryByCode calls showFailed, and queryByCardNo calls showPending. queryByTube calls showPassed, and queryByFlow calls showUnknown. In SamplingRepository, those "show" methods actually send requests: sampling register info by user id, barcode by tube number, flow register by card number, and a posted registration JSON. The repository's own comment admits the names do not describe the requests. The interface doc describes "four states", which is wrong. Anyone reading the presenter has to chase each call into the repository to learn what it does.

I will rename the StatusView methods after the requests and their parameters. The repository implementations follow, and queryByTube and queryByFlow become loadSamplingInfo and registerSampling. Callers in ResidentsCyInfoActivity and ResidentsCyRegisterActivity need updating, along with the comment there that names queryByFlow. Other implementers of StatusView need a look too. Behaviour must not change, so a test should pin each presenter method to the same URL and parameter as before.